The click listener that serves several screens still calls opaque single-letter helpers and framework aliases. Examples are `x()`, `q0(...)`, `s6.a_2.f(...)`, the `androidx.fragment.app.m_2` type and its `w0` field. Nobody can tell from reading them what they do, and they tie the listener to internals that the rest of the project is moving away from. The listener should keep doing exactly what it does now, using the standard AndroidX and fragment APIs that those calls stand for. It should stay readable and build against the renamed surroundings.

Right now `MultiActionClickListener` switches on `action`. In case 0 it checks connectivity on the `ContactUsBottomSheet` through `obj1.x()` and opens the Twitter page with `obj1.q0(intent)`. If there is no connection it shows the localized `msgInternetErrorAlert` toast. The reset branch in the contribute flow sets the play and record toggle backgrounds through `s6.a_2.f(obj, R.drawable...)`. Case 6 casts the target to `androidx.fragment.app.m_2` and dismisses `obj.w0`. All of these are unclear aliases. From how they are used, they look like a fragment's context getter, `startActivity`, a compat drawable lookup, `DialogFragment`, and its dialog. The sibling listeners in this package are getting the same treatment: `ActionClickListener` and `MultiClickListener` already move to `getContext()`, `startActivity`, `ContextCompat.getDrawable`/`checkSelfPermission`, and `isDrawerOpen(GravityCompat.START)`. This file should match them.

I will swap each alias for its named AndroidX or fragment call and import `ContextCompat`. I won't add a local wrapper. A wrapper would just be another indirection, and `ContextCompat.getDrawable` already handles the API-level differences. I'll type the case-6 target as `DialogFragment`, since `ImageViewerDialog` is cast to it, and dismiss through `getDialog()`. One edge case is that `getDialog()` can return null once the fragment has no dialog. Before, the code dereferenced `w0` directly, so I'm not adding a guard and the behaviour stays as it is. `getContext()` can likewise be null on a detached sheet, and the connectivity helper probably deals with that the same way it did before.

Tests should pin down three things. Case 0 launches a VIEW intent for the same URL when online and shows the error toast when offline. The reset branch sets the play and record drawables again and enables both toggles. Case 6 closes the image viewer dialog.